On the AI selfie result screen, when two different photos share a file name (for example IMG_2.jpg in the Camera folder and in Download), the second photo is not compressed. The cached copy of the first photo is sent instead. Each photo should be compressed freshly, so the image that gets uploaded is always the one the user picked.

In AiSelfieResultPresent, compressImageFromFile builds the output path from the last path segment of srcPath inside saveImageDirPath. If a file with that name already exists there, it returns that path straight away without re-encoding. That means a second photo with the same name but from a different folder gets back the first photo's compressed output. The cache is keyed by file name only, and that key is not unique across folders. AiSelfiePresent has an equivalent test that expects a fresh shrink, so the result presenter should behave the same way. When the target exists, I'll delete it and fall through to the normal encoding path instead of returning early. Keying the output by the full path or by a hash would also avoid collisions, but that would change the returned names. Deleting is the smallest fix, and the cost is re-encoding the same photo on repeat calls. The comment describing the reuse needs to change too.

The test should compress a 400-wide Camera/IMG_2.jpg, then an 800-wide Download/IMG_2.jpg, both with the same factor 4 into the same output directory. It should assert that the returned file is 200 wide, which shows the second source was actually encoded.